The dial-on-click handler and the expand/collapse animation steps in HideLayout use terse local names like `m` and `ll`, and the expand step keeps a redundant copy of the current height in a separate variable. This makes the code harder to read and review than it should be, especially in the animation logic, which already carries caveats about which child it touches. I'd like these locals given descriptive names and the redundant variable dropped, with no change to how the layout behaves.

In the click listener, the mobile number is read from `data` into `m`, and the handler returns early when `StringUtil.isBlank(m)`; otherwise it shows the call dialog. In `expandStep`, `ll` holds the last child's layout params, `height` copies `ll.height`, and the new height is `Math.min(height + 8, maxHeight)`, applied to child 1, reposting every 5 ms until it equals `maxHeight`. `collapseStep` takes child 1's params as `ll`, lowers the height by 8 with a floor of 0, and reposts until it hits 0. None of this is wrong as such; the names just don't say what they hold.

I'm renaming `m` to `mobileNo` and both `ll` locals to `layoutParams`. In `expandStep` I can drop `height` and read `layoutParams.height` directly inside `Math.min`, because it is read before being assigned in the same statement, so the value is identical. The dialog call still reads `data.get("mobileno")` a second time; I'm leaving that as it is, since switching it to the local is a separate small change. The two-children assumption between the last child and child 1, which the comment already documents, is also a separate concern and is not addressed here.

Since nothing outside these methods refers to the locals, nothing else needs touching. A test should confirm behaviour is unchanged: a blank mobile number shows no dialog, expansion grows in steps of 8 and stops exactly at `maxHeight` even when the gap isn't a multiple of 8, and collapse stops exactly at 0.